In the camera's shape editor, the preview is built on a view meant for still-photo editing rather than the live camera view, and the split slider does not reach the renderer. The live preview should honour the slider's share of the pattern outside the shape.

Right now `createSurfaceView` in `ShapeEditorHelper2` builds a `ShapeSurfaceView` from the render package. This helper extends `BaseCameraHelper2`, so its surface should be the camera's GL view, `CameraGLView`. There is a second gap: `BaseGLView.setSplitV` only stores the value and requests a render. The renderer never learns the value, so the `splitV` uniform that the shader header declares is never set from the slider. I will make `BaseGLView` forward the value to its renderer when one exists. `ShaderOverlay` will keep a `splitV` and upload it with the other uniforms. The header also gets a `patternTexel` global so effect code can mix the pattern by that share.

I am not patching `ShapeSurfaceView` to fit the camera. The photo editor's split view, with its blur-on-release behaviour, moves to its own view class, and the camera helper gets the plain camera view. One edge case is a slider move before the renderer exists. The value is stored on the view, but whether a renderer created later picks it up still needs checking. A test should confirm three things: the helper creates a `CameraGLView`, `setSplitV` with a null renderer does not throw, and a set value ends up in the overlay's `splitV` uniform.